The fake phone-contacts provider in the add-from-contacts tests always answers with the same three hard-coded rows. Other tests need to register a contacts provider that returns different phone contacts. This lets them check other contact lists, such as students added from contacts showing up on the batch's students page, without copying the whole provider.

Today `PhoneContacts` is a final nested `ContentProvider` in `AddFromContactsTest`. Its `query` builds a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns and adds three fixed rows: "Asha Rao", "Bad Number" with "123", and "Ravi Kumar". A test elsewhere, probably the batches test that now keeps the batch page around with `myBatchesPage` and goes to the add-students page, needs contacts of its own. It cannot supply them. I could write a second provider, but that would duplicate the no-op `insert`/`delete`/`getType` boilerplate.

So I will make the class `open` and give it a constructor parameter `rows`. Its default is exactly the current three rows. The existing tests therefore keep the same contacts, including the invalid "123" number. `query` then just adds each row. The class stays `open` so that a subclass with a no-argument constructor can pass its own rows. That matters because a provider built through the manifest or Robolectric's setup probably needs a no-argument constructor. This is worth checking where it is registered. The tests should pin down that the default rows are unchanged and that a custom list shows only its own contacts.